The Hilt base class behind MainActivity runs its own copy of Hilt's internals instead of using the Hilt runtime. It builds the ViewModel factory by hand. It fetches the retained saved-state holder through a ViewModelProvider with a hard-coded default-key string. It also reads and writes the holder's fields directly, and it uses several project-local look-alike types. This drifts from how Hilt actually works and breaks easily if either side changes. Please make the activity use the standard Hilt runtime for its component manager, default ViewModel factory and saved-state handling, with the same behaviour for MainActivity.

Today the base ComponentActivity declares componentManager() as returning a local GeneratedComponentProvider. In getDefaultViewModelProviderFactory it takes super's factory. It then gets a ConfigPair from the activity entry point through HiltEntryPoints, null-checks both values with bare getClass() calls, and builds a HiltViewModelFactory from the pair's keys and source. In onCreate, when the application is a GeneratedComponentProvider, it reaches into componentManagerInternal().provider for owner and stateOwner. From those it builds a ViewModelProvider with a TypedHolder factory and resolves ActivityRetainedCleanup through KClass reflection, under a key that copies ViewModelProvider's default-key prefix. It takes the observer as the SavedStateHandleHolder and seeds creationExtras by poking the holder's fields. In onDestroy it nulls creationExtras directly.

All of this copies what Hilt's runtime already does, with local types in place of the real ones. The components around this class are moving to the real ones. The activity and fragment components now return DefaultViewModelFactories.InternalFactoryFactory, built through DefaultViewModelFactories_InternalFactoryFactory_Factory.newInstance. RetainedAndServiceBuilder now implements ActivityRetainedComponentBuilder and expects a SavedStateHandleHolder. Once those change, the ConfigPair assignment and the hand-built HiltViewModelFactory no longer line up with what the entry point returns, so this class has to follow.

For the factory, I could keep the manual assembly and only swap types. But DefaultViewModelFactories.getActivityFactory(this, delegate) is the runtime's own entry for this. Calling it drops the getClass() null-check idiom and the dependency on the factory's constructor layout. The return type becomes ViewModelProvider.Factory, matching what the androidx override declares.

For the holder, the hand-rolled ViewModelProvider lookup is the riskiest piece. It depends on the exact default-key prefix and on Kotlin reflection to get the same retained instance after a configuration change. I would rather ask componentManagerInternal().getSavedStateHandleHolder() for it. That probably means componentManagerInternal() now has to hand back an ActivityComponentManager, which I still need to check in the part of the class I am not editing. The seeding then becomes holder.isInvalid() followed by holder.setExtras(getDefaultViewModelCreationExtras()), and onDestroy calls holder.clear(). I expect isInvalid to be true only while neither a handle nor extras are present, which matches the old double-null check, and clear to drop only the extras. Both assumptions are worth confirming against the library. The gate on onCreate becomes getApplication() instanceof GeneratedComponentManager. The application class must actually implement that, or savedStateHandleHolder silently stays null and onDestroy skips the clear.

Several imports become unused: Intrinsics, Reflection, KClass, ViewModelStore, CreationExtras and HiltViewModelFactory. The local classes this file used to touch (ConfigPair, TypedHolder, ActivityRetainedCleanup, ViewModelComponentProvider, HiltEntryPoints, ComponentFactory) may now have no callers. Each needs a check before I delete it. BaseState gains a static checkNotNullParameter wrapper. I should look at whether anything that used Intrinsics through this path now needs it.

A test should check several things. MainActivity's default factory creates a Hilt-annotated ViewModel and still falls back to the default factory for a plain one. After a configuration change the activity gets the same holder instance back. Extras are seeded only when the holder is invalid, and they are cleared in onDestroy. If the application is not a GeneratedComponentManager, onCreate and onDestroy run without touching a holder.